The home screen's in-app update code depends on an opaque class named `fd`, imported from the Google ads internal package, and on a field on it called `z`. Nobody reading the update handlers can tell what they hold. The update flow should use a readable helper in the app's own package, with the same behaviour.

Today InstallStateHandler keeps a reference to an `fd`. When a flexible update is downloaded, offerRestart shows an indefinite Snackbar on the activity's content view. Its restart action casts `inAppUpdate.z` to AppUpdateManager and calls completeUpdate. UpdateInfoHandler uses the same cast, and MainActivity creates the object and calls `h()` on it. The only trouble is comprehension. The type comes from an unrelated ads internal package, so the update path is hard to follow or maintain. I'll introduce InAppUpdateHelper in app.translate. It holds the activity, an `appUpdateManager` built with AppUpdateManagerFactory, and the InstallStateHandler as `installStateListener`. Its start method registers the listener and requests update info with UpdateInfoHandler in mode 1.

I'm keeping both fields typed as Object and keeping the casts at each use. That way the handlers keep the same shape and I change naming only, not types. In this file that means removing the import, the field and constructor type, offerRestart's parameter, and `z` for `appUpdateManager`. UpdateInfoHandler and MainActivity need the matching edits. MainActivity's onDestroy and onResume still need a look so they read the renamed fields. A test should check two things: the restart action calls completeUpdate on the helper's manager, and start registers the listener.